The feed list adapter does not read as normal RecyclerView and Glide code. Its bind method calls unclear short methods, h() on the view holder and b(...) on the Glide request builder, where the standard view-type getter and request-listener calls belong, so it is hard to follow and probably does not build against the real libraries. It should use the standard API calls and the project's current listener class names, with the same behaviour.

In onBindViewHolder, FeedAdapter checks viewHolder.h() == 1 to tell an ad row from a video row. For ad rows it picks the ad index as i / 6. For video rows it loads the thumbnail through a Glide RequestBuilder, hooks FeedImageListener up through builder.b(...), and sets FeedFavouriteClickListener on favouriteLayout. The purpose of h() and b() is unclear from their names. From context they are the holder's view type and the request listener, so I use getItemViewType() and listener(...). These are the calls the sibling adapters are moving to, and the overridden getItemViewType(int) already uses them.

The listener classes are being renamed elsewhere: the search adapter now uses Group-prefixed names. Here I switch to ListImageListener and ListFavouriteClickListener. I still need to check that those classes exist with the same constructors (adapter, holder) and (adapter, position, holder), and that nothing else refers to the old Feed names. Behaviour must not change. A test should check that the row at position 4 binds as an ad with index 0, that position 3 binds as a video row with the thumbnail listener attached, and that a favourite click uses the position captured at bind time.